The error-review screen crashes when a saved error refers to a question that is no longer in the loaded question set, for example after the question bank changes. The screen should skip such stale entries and still open. It should also not show duplicate questions when its list is rebuilt.

When the screen loads saved errors, it walks `ers.list` and looks up each entry's question with `questions.first { q -> q.guid == eq.guid }`. If a stored guid has no matching question, `first` throws and the activity dies. I want `firstOrNull` with `return@forEach`, so an orphaned entry is simply skipped and the rest of the pruning of correctly answered errors runs as before. I could purge orphans from storage here instead. That is a separate decision, though, and skipping them is enough to stop the crash. The storage still needs a look.

`originalQuestionList.addAll(questions)` currently runs on the background thread, and it appends without clearing. If this load runs more than once, the list probably collects duplicates, and touching it off the UI thread races with the UI code that reads it. I'll move the fill inside `uiThread` and clear the list first. A test should cover an error entry with an unknown guid and a repeated load, and check that nothing is duplicated.